The exercise stats screen uses several vague local names. The two best-performance entries are called item1 and item2. The running maximum in the best-log search is called tempVal. The reps chart data is called yVals1. A reader cannot tell what any of them hold without tracing the code. This is a readability cleanup done alongside similar naming tidy-ups elsewhere in the app. The locals should say what they represent. The screen must behave exactly as before: same stat items in the same order, same best-log choice, same chart.

Today the stats fragment builds two ExerciseStatItem entries for the best performance: one for the one-rep max and one for the five-rep max. Each value is formatted to two decimals and followed by the weight unit label. The entries are stored in item1 and item2 and added to exerciseStatsAdapter in that order. The method that picks the best log walks an iterator. It keeps maxExerciseLog and a running value named tempVal, and replaces both whenever tempVal.compareTo(newVal) is below zero. showRepsChart collects one Entry per log into yVals1 and passes it to drawLineChart. None of this is wrong. The names just hide the intent, and yVals1 in particular is the kind of name chart sample code tends to use.

My plan is to rename in place. item1 and item2 become oneRepMaxItem and fiveRepMaxItem. tempVal becomes maxValue. yVals1 becomes repsEntries. I am choosing renames over restructuring, for example replacing the iterator loop with maxByOrNull, because a pure rename carries no behaviour risk. A rewrite could subtly change tie handling: the loop only swaps on a strict less-than, so the first maximal log wins. The loop rewrite can be its own change if it is wanted.

The edge cases are only about keeping semantics exact. The comparison direction, the ordering of adapter.add calls and the format strings all stay the same. These are local variables, so nothing outside the function refers to them.

The same naming pass touches other files. That includes callback parameter names in ExercisesFragment, loop variables in HomePresenter, a redundant non-null assertion in HomeFragment, and a raw RealmResults type in ExercisesPresenter. For this file no other code has to change. Existing tests, if any, should keep passing unchanged. The useful thing to pin down is that the best-log selection still returns the first log with the highest oneRepMax, and that the stats list still shows the one-rep max before the five-rep max.